Opening top-up from the What's New screen should reliably tell the top-up screen it came from there. Today the "avtTopUp" signal goes out on the old app bus before the screen starts, and probably nothing is listening yet. The project is moving all screen handoffs onto one shared event bus.

In openTopUp, GenericWhatsNewActivity builds an intent for NativeTopUpActivity, posts the string "avtTopUp" with a plain post on events.EventBus, and then calls startActivityForResult. The comment says the post comes before the start. Because of that order, the top-up activity probably has not subscribed yet when the post is delivered, so it may miss the signal. The other handoff points are moving off their own wrappers (EventDispatcher, MessageBus, qk.c_2) onto greenrobot's EventBus with postSticky. I'll do the same here: swap the import and make the post sticky. The value then stays on the bus until something removes it or another String replaces it. I'm keeping the bus handoff rather than switching to an intent extra so this screen matches its neighbours.

Sticky events are keyed by class. A String posted here shares its slot with the sticky Strings posted for the deals offer id and the pay-as-you-go country id, so the last one posted wins. NativeTopUpActivity therefore still needs a look. It should take the value with removeStickyEvent, or a sticky subscription, and clear it, so a stale "avtTopUp" is never read later as an id. A test should open top-up from What's New and check that the top-up screen sees "avtTopUp". It should also check that the value is gone once consumed.